The shared composable helpers declare many locals with type names that do not exist in the Compose API. Box, column and row layout policies are typed as LayoutPolicy, ColumnPolicy or RowPolicy, the horizontal alignment is a HorizontalAlignment, and the result of FlowStates.collectAsState is held as a MutableState. As a result the file does not line up with the real Compose library and will not type-check cleanly against it. Each of these locals should carry the standard Compose type it really has, matching the sibling schedule and navigation files, with no change in runtime behaviour.

Right now every layout call site in these helpers follows the same shape. A policy comes from BoxKit.boxPolicy, Columns.columnPolicy or Rows.rowPolicy, or from a remembered DefaultPolicies.BOX slot, and is stored in a local. The code then takes the compound key hash, reads composerImpl.currentLocals(), materializes the modifier and emits the node. The policy locals are typed LayoutPolicy, ColumnPolicy and RowPolicy depending on where they came from. One cast site does (LayoutPolicy) policySlot. The centered column uses a HorizontalAlignment local for Alignments.CENTER_HORIZONTALLY. Separately, the view-model screen stores the collected ui state as a MutableState.

The problem is that none of those policy or alignment names is a Compose type. All three builders produce what Compose calls a MeasurePolicy, and CENTER_HORIZONTALLY is an Alignment.Horizontal. A Flow collected as state is only a read-only State; typing it MutableState claims a setter the value does not promise. Because these names don't resolve to anything in the library, the file either won't compile or depends on helper types that duplicate Compose concepts under different names. The other schedule and navigation files are moving to MeasurePolicy, Alignment, Alignment.Vertical and Function1 in the same way, so this file should follow them.

I plan to retype each local to the library type: MeasurePolicy for every box, column and row policy, including the spoke policy inside the spinner loop and the cast of the remembered slot, Alignment.Horizontal for the centering local, and State for the collected ui state. This needs imports for MeasurePolicy, Alignment and Measurable. I could keep separate wrapper types per layout kind, since the builders are split that way, but nothing downstream uses the distinction. Every policy only goes to the same node-emission path, so one shared interface type is simpler and matches Compose itself. Narrowing MutableState to State is fine only if nothing writes to uiState. I'll check that its later uses only read .getValue().

The Measurable import needs care. The locals variables are already declared as Measurable and assigned from composerImpl.currentLocals(). Once the import is in, that name refers to androidx.compose.ui.layout.Measurable. The sibling files type the same value as CompositionLocalMap or LocalsMap, so I still need to look at whether Measurable is really the right type for currentLocals() here. If it isn't, it should become CompositionLocalMap rather than stay as it is. The Alignments.TOP passed to rowPolicy and Alignments.START passed to columnPolicy should also be checked against the vertical and horizontal parameter types those builders expect.

Beyond this file, the policy builders in BoxKit, Columns and Rows, plus DefaultPolicies.BOX, have to declare MeasurePolicy as their return or field type. Otherwise the assignments won't compile. Alignments.CENTER_HORIZONTALLY has to be typed Alignment.Horizontal, and FlowStates.collectAsState has to return State. Any leftover references to the old wrapper names elsewhere should be found and removed together.

Behaviour should not change at all, because only static types move and no call or argument is altered. The main check is that the project compiles with these signatures. Beyond that, a composition test that renders the loading box, the centered message bubble, the spinner and the three-dot row, and confirms they lay out as before, would confirm nothing shifted. A test that updates the view model's flow and checks that the screen recomposes would cover the switch to State.